On the professional index screen, if I switch between the daily and weekly index while the next page is still loading, the late page for the old index gets appended to the new list. The page counter also advances, so paging on the new index skips a page. The old index's load-more should be ignored once the toggle changes, so the list shows only the currently selected index.

Today loadData reads isRiZhiShu.value only when it builds the request. After the suspend call returns, it writes the result into the list unconditionally. For a load-more that means appending to whatever list is current. The load-more trigger then sets currentPage to nextPage regardless of what happened. A toggle during that window probably starts a refresh for the new type. The stale append then lands on top of the fresh first page, and the counter moves past a page the new index never loaded.

I'll capture the toggle value in a local before the request and compare it with isRiZhiShu.value afterwards. For non-refresh calls, I return early on a mismatch, both after a normal result and in the catch block. The catch path matters too, because a stale failure would otherwise set hasMore to false for the new index. Refreshes keep applying as before. In the load-more coroutine I capture the type the same way and only advance currentPage when it is unchanged. isLoadingMore still resets either way so paging isn't stuck. I'm choosing this over cancelling the job because it's local and needs no job tracking. Tests should toggle mid-load-more and check that the list holds no old-type items and that currentPage is not advanced.